The home screen's secondary buttons (catch-up, provider, app activation status, refresh and multiscreen) are being redesigned in the layout so they no longer need to be plain text labels. The provider entry should also read as the playlist provider rather than a status item. Today the screen assumes each of these is a text label and will crash on start once the layout changes. The buttons must keep working exactly as before, and the provider entry must still open the provider screen.

Right now the activity looks up btn_catchup, btn_iptv_provider_status, btn_app_activation_status, btn_refresh and btn_multiscreen with findViewById<TextView> and only ever calls setOnClickListener on them. The generic findViewById casts at the call site. So when the layout turns any of these into a container or another widget, onCreate throws a ClassCastException before the screen appears. Nothing in this code uses TextView features on these views, so the TextView type only adds risk.

I'll look these up as plain View. I won't copy the LinearLayout type used for btn_live_tv, btn_movies and btn_series, because that would tie the code to one layout choice again, and the click listener is all it needs. The three ImageView refresh icons keep their types since they are untouched. The provider button's id becomes btn_playlist_provider. That name has to match in the registration and in the branch in onClick, which still starts IptvProviderActivity.

Other things to update: every home layout variant has to declare the new id, or findViewById returns null and the call fails. Any other code that still points at btn_iptv_provider_status, such as focus ordering in XML or other activities, needs a look. A test should open the home screen with the new layout and check that it starts without a crash. It should then click each secondary button and check that:
- the provider entry opens IptvProviderActivity
- refresh still queues its refreshes and shows its single toast
- multiscreen still offers a restore for a stored layout from 1 to 5 and otherwise goes to the layout chooser